The game tests always go through the middle layout on the layouts screen, the one with two halves side by side. We want them to use the second layout instead, whose two slots sit one above the other. Every test that opens the edit screen, taps a slot, takes photos into both slots or checks the saved picture should work with that stacked arrangement. The aim is to check the photo flow across a vertical split, so that slots told apart by height get the same coverage as slots told apart by horizontal position.

Right now toEditScreen waits for the layout/5.png art at (94, 150), taps there, and then picks the first frame at (30, 70). It treats the edit screen as ready once the slot/2.png art shows at (SLOT1_X, SLOT_Y). The slot constants describe two regions side by side: SLOT1_X 65 and SLOT2_X 185 share one SLOT_Y of 160. takePhoto takes an x and taps it at that fixed height. Every other test taps (SLOT1_X, SLOT_Y) to reach the slot's Form.

Switching to the second layout changes the geometry along a different axis, so tweaking the numbers is not enough. The slots now share one x and differ in y. I am replacing the constants with a single SLOT_X of 75 and two heights, SLOT1_Y 95 and SLOT2_Y 230, and takePhoto takes the slot's y instead of its x. I could have kept the helper taking a full coordinate pair. But every caller would then pass the same SLOT_X, so passing only the varying coordinate keeps calls like takePhoto(SLOT1_Y) as short as they are now. CAMERA_X and CAMERA_Y stay at (120, 300), because the camera icon belongs to the edit screen and not to the layout.

Choosing the layout also moves. The second layout's icon should be at (94, 74), and the wait should check layout/2.png there. The frame step stays the same. The empty-slot art changes too: in the second layout the placeholder seems to use slot/1.png, not slot/2.png. So the readiness wait in toEditScreen becomes slot/1.png at (SLOT_X, SLOT2_Y). The saved-image check in the camera-icon test becomes slot/1.png at (SLOT_X, SLOT1_Y). I am probably reading that art mapping from the resources, and it needs confirming on the emulator. Waiting on the lower slot makes sense: if the bottom of the layout has been drawn, the whole edit screen is likely up.

Some spots need a look for edge cases. The saved image is still asserted to be 240 wide. The camera point (120, 300) is still expected to show frame/1.png in the saved picture, which assumes that spot lies outside both stacked slots. With the second slot centred at y 230 that seems likely, but it depends on how tall the slot is. Likewise (5, 5) is checked for frame art after two photos, and it should stay clear of the upper slot centred at y 95. If either slot reaches into those points, the frame assertions will fail, and I will know the coordinates are wrong rather than the app.

The remaining tests only change their tap from (SLOT1_X, SLOT_Y) to (SLOT_X, SLOT1_Y). These are the restart-and-return test, the missing camera image test that expects an Alert, and the one that opens VideoCanvas directly. Their logic stays the same: a tap in the first slot must still open a Form. I am also updating the doc comments so they no longer call it the middle layout with two halves side by side.

What the tests should pin down is the two-photo case. A red capture tapped into the upper slot must show red at (SLOT_X, SLOT1_Y). A blue capture into the lower slot must show blue at (SLOT_X, SLOT2_Y). Both colours must survive into the saved file, and the frame must still show at the corner. This proves the two slots are told apart by y and that one capture does not overwrite the other. I will run the whole class, since every test goes through toEditScreen.